The SetSchedulingStatesRequest message class (key plus scheduling states) does not build against the standard protobuf-lite runtime. Its base class, parser, builder, byte-string and input-stream types all go by short, unclear names such as m0, t65, sx5 and nc7. Its static parse methods also declare no checked exceptions, so callers cannot handle parse failures properly. I want the class written in terms of the ordinary protobuf-lite API, with a usable nested builder for setting, clearing and merging the key and states. Sibling message classes in the frontend, scheduler and import/export packages need the same treatment so they stay consistent.

Right now the class extends m0 and implements t65. It keeps its parser in a volatile field of type sx5 and hands out builders of type nc7. Byte strings are jm0, coded input is v61, extension registries are eu2, and dynamicMethod takes a gf3. mergeStates works through a ye3 builder, calling g() and then b(). Key bytes are checked with q3.checkByteStringIsUtf8, converted with w(), and produced with jm0.m(). None of these names says what it is. That makes the file hard to read and impossible to compile against the real protobuf-lite classes. The builder type nc7 also has no visible API, so callers cannot set fields on a request.

Each opaque name lines up with one protobuf-lite type, judging by how it is used. m0 is GeneratedMessageLite and t65 is the message's OrBuilder interface. sx5 is Parser, jm0 is ByteString, v61 is CodedInputStream, eu2 is ExtensionRegistryLite and q3 is AbstractMessageLite. gf3 is GeneratedMessageLite.MethodToInvoke and ze3 is DefaultInstanceBasedParser. On ye3, g() is mergeFrom and b() is buildPartial; on jm0, w() is toStringUtf8 and m() is copyFromUtf8. I will rename these one to one and leave behaviour alone. The message-info string passed to newMessageInfo stays byte for byte as it is, along with the field-name array {"bitField0_", "key_", "states_"} and the ordinal switch in dynamicMethod. Changing any of those could alter the wire layout. Rewriting the class by hand in a different style is tempting, but a mechanical mapping is easier to check and matches the sibling classes.

The builder becomes a nested final class, Builder, that extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then delegates to the message's private setKey, setKeyBytes, setStates, clearKey, clearStates or mergeStates. The getters getKey, getKeyBytes, getStates and hasStates read from the instance. newBuilder, newBuilder(request) and case 4 of dynamicMethod then all return this type, and the casts in newBuilder line up with the real createBuilder. The static parse methods get their proper throws clauses. The InputStream and CodedInputStream variants throw IOException, and the ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException.

Some edge cases have to keep working. mergeStates must still assign the incoming states directly when the current value is null or the SchedulingStates default instance, and merge through a SchedulingStates builder otherwise. Either way it sets bit 0 of bitField0_. setKeyBytes must still reject invalid UTF-8 before storing the string. The lazy, double-checked creation of PARSER under the class lock stays as it is; only the type it builds changes.

Other code needs attention alongside this. A SetSchedulingStatesRequestOrBuilder interface has to exist. SchedulingStates probably needs a public Builder exposing mergeFrom and buildPartial, and that still needs a look. SchedulingStatesWithContext, ExportCardCsvRequest and the card-rendering tag messages follow the same pattern and get the same rewrite, so the generic parameters and builder types agree across the packages. Any caller that referred to nc7 or the other unclear names will need updating.

A test should build a request through the builder with a key and states, serialize it, parse it back with parseFrom(byte[]), and check that key and states match. It should check that mergeStates on a request that already has states combines the two rather than replacing them. It should confirm that setKeyBytes with invalid UTF-8 throws, and that building from newBuilder leaves the default instance unchanged. It should also check that hasStates is false until states are set.